ChoroplethMapView no longer compiles against the reworked visualization callback type. That type now exposes its dashboard and TV-dashboard callbacks as accessor functions instead of properties. The map should keep forwarding attribution clicks and focus-mode changes exactly as before.

Right now ChoroplethMapView reaches the dashboard callbacks through property syntax in three places. The AttributionDialogManager onClick override and onMapBoxAttributionClicked both use callback?.dashboardCallback?.onAttributionClicked(). makeOuterLegendLayoutFocusable uses callback?.tvDashboardCallback?.onFocusModeSwitched(!isFocusable). The callback type now declares these accessors as functions, so that syntax stops resolving. The same switch is needed in ClusterMapView, TableView, EventViewHolder, TrellisAdapter, TrellisView, EventsOverviewView, SingleValueView and PanelView. Further callers probably still need a look.

I could keep property syntax with Kotlin extension properties over the new accessors. That adds a layer that hides the type's real shape, so I'll call getDashboardCallback() and getTvDashboardCallback() directly. The null-safe chain stays the same, so a missing callback or a missing inner callback is still a silent no-op.

A test should check three things. An attribution click from either path reaches onAttributionClicked. makeOuterLegendLayoutFocusable(true) reports onFocusModeSwitched(false), and false reports true. Both calls are harmless when the callback is null.